The payment screen lost track of its order when the device rotates. The web page showing the bank payment for the order has to survive a rotation: after recreating, it should still show the same payment address for that order. Once payment succeeds and the user confirms, the order history should open exactly once. It should not open twice, and nothing launched earlier should be counted as that navigation. The checkout-to-payment test should also cover this.

Right now the checkout payment test builds PaymentActivity from the intent that checkout starts and reads the address from the shadow's lastLoadedUrl. It never recreates the activity, so a screen that drops its order or its loaded page after a config change would still pass. I want to build it with setup().recreate() and read webview.url instead. lastLoadedUrl only records a loadUrl call on that shadow. webview.url reflects what the recreated WebView actually holds, whether the activity reloads the page or restores its state. The expected onlinePay address with the order number and amount 103500 stays the same.

After the success dialog shows, the test currently takes the first next started activity from the app and expects MainActivity. That is fragile. Other activities may already be queued before OK is tapped, and a recreated activity could plausibly fire the history navigation twice. So I drain whatever was started before tapping OK. After the tap I collect every started intent and require exactly one targeting MainActivity, still carrying FRAGMENT_KEY equal to HISTORY_FRAGMENT_KEY. The test must still confirm that payment is finishing.

The same rotation check is going into the registration and login tests, and AppLog's OK now runs its network action. Those are separate. The production side of PaymentActivity, which keeps the order across recreation, probably needs its own look to make this pass. StubServer.paid is reset at the end as before.